Several methods in the Tilt canvas class have names that are hard to read and say nothing about their role, all sharing the same unclear prefix. They are the underlying default implementations for sound playback, pointer input, touchscreen region clearing, menu loading and menu navigation, and the public methods of the same purpose call into them. Anyone reading or changing this code has to work out which layer is which. The wanted outcome is clear, consistent names that mark these as the base implementations, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the class has a two-layer shape. Public methods such as playSound, clearTouchscreenRegion and menuBack are thin wrappers that delegate to methods named with an unclear _FuSeD_mThD_1_ prefix. playSound only forwards when the lowest bit of options is set. clearTouchscreenRegion skips a region_id of -1, meaning the region was never assigned, before forwarding. menuBack forwards with no extra logic. Other prefixed methods cover pointerAction, pointerDragged, menuLoad, fixedRateUpdate and startLoading. Some have real bodies, like the pointer-coordinate updates and the region slot reset at index region_id * 5 + 4. Others, fixedRateUpdate and startLoading, are empty.

The problem is only readability. The prefix hides the fact that these are the default implementations sitting under the public entry points. A consistent "base" prefix (basePlaySound, baseMenuBack, baseClearTouchscreenRegion and so on) states that directly and keeps each method's original verb, so the pairing with its wrapper stays obvious.

I'm renaming instead of folding each base body into its wrapper because the wrappers carry their own logic, the sound option gate and the -1 guard. Merging would change the structure and risk changing behaviour. I'm also not deleting the empty base methods. Whether anything relies on them still needs a look, and removing them is a separate decision from naming. Signatures, parameter order and modifiers stay the same, including synchronized on the fixed-rate update, so behaviour and locking don't change.

Every call site has to move with the names: playSound's call into the sound implementation, clearTouchscreenRegion's guarded call, and menuBack's delegation. Before renaming, I need to confirm that no method called basePlaySound, basePointerAction or the like already exists, since that would cause an accidental overload or clash. I also need to search for any other references to the old names, including anything that reaches these methods by string or reflection, and any subclass that overrides them. No other file is meant to change, so I expect those searches to come up empty. pointerAction and menuLoad need particular care. Unprefixed versions of both exist, pointerAction(x, y, false) is called from the release handler, and menuLoad is called as menuLoad(menu_id, mask, true). I have to check whether the unprefixed pointerAction and two-argument menuLoad still call the renamed base methods by their new names.

Tests should show that nothing observable changes. Sound plays only when the options bit is set and is ignored otherwise. Clearing region -1 does nothing, and clearing a valid region zeroes its slot. Going back in a menu restores the previous menu and selected item from menu_data. Pointer drag updates pointer_x and pointer_y. A clean compile with no unresolved names is the first check.